The house camouflage test claims to check that the client learns the camouflage, but it never looks at the client. It builds its own block entity and loads the server's update tag into it by hand. It should check the block entity the client world actually holds at that position, so that a real sync failure makes the test fail.

At the moment the test builds a fresh HouseBlockEntity at pos and feeds it house.getUpdateTag through loadWithComponents. That only proves the tag round-trips through the entity's own save and load. It does not prove the update reaches the client. If the packet is never sent, or the client applies it to nothing, the test still passes. I can read the block entity from Minecraft.getInstance().level at pos, cast it to HouseBlockEntity, and check that its camouflage state is stone.

This relies on the client level having processed the update by the time of the assertion. I am assuming the host delivers it synchronously, like the packets other tests send. That still needs a look, because a null or stale client entity would fail here. The added import of Minecraft is the only other change in this file. The stack count assertion on the server-side house stays as it is.